The brand info fragment does not build against the current image loading and messaging API. It still uses method names that ImageController and MessageCallback no longer offer, and it treats the result of getActivity() as our own activity type, which it no longer is at compile time. Its ViewPager import also looks unresolvable. Because of this the brand page, with its header image, description and cake-type tabs, cannot ship. The fragment should compile again and keep loading its header image as before.

Today the fragment assigns getActivity() straight into its activity field. It asks activity.getImageController().load(...) for the header image and implements onImageLoaded, where it unpacks the reply with ImageController.getPadMessage and getResponse. ImageController now exposes requestImage, getRequestMessage and getResponse. The callback the other MessageCallback implementers override is onMessage. So this class no longer matches the interface it claims to implement. Sibling classes such as HomeItemHolder, OrderInfoFragment and the other BrandInfoFragment are being moved to the same names, so I follow the same pattern here rather than adding adapters or an old-name overload to ImageController. Keeping one API is what the rest of the code base is converging on.

getActivity() only returns the support FragmentActivity type. The field needs getImageController() and isDestroy(), so I cast to MyFragmentActivity, as the siblings do. This probably assumes every host of the fragment is a MyFragmentActivity, and that is worth confirming. The ViewPager import points at android.mysupport.v4.view. The ViewPager we build against is probably the one in android.support.v4.view, so I switch the import. I still need to check that PagerSlidingTabStrip accepts that ViewPager type. The class comment and the loadImage comment mention onImageLoaded, so they change to onMessage as well.

Behaviour should not change. Only replies of type 3 are applied, only while the activity is not destroyed, and the target ImageView still travels in the PadMessage. A check should confirm that the fragment compiles and that the header image still reaches its view through onMessage.